The Sygic car-mode tests start a car home and never close it. After a test ends, its car activity is still started, and its launchers keep listening to the add-on broadcasts. The next test can then have a stale screen reacting to its installs and redraws. We want every car home a test opens to go through leaving car mode when the test finishes, so that tests stay independent whatever order they run in. While we're at it, the "job74" prefix and the "Job 74" wording in the names and the class comment mean nothing to a reader and should go.

Each test in SygicJobsTest builds its car home with Robolectric.buildActivity(CarActivity.class).setup().get(). That takes the activity through create, start and resume, keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys it. The comment on cardFollowsTheInstall says the card drops its "not installed" note when Sygic gets installed while the car home is shown. A CarActivity left resumed therefore probably keeps its receivers after the test. If that state outlives the test's application, a later test's installSygic or store setup could reach an old card as well as the new one. The acceleration fixture has the same problem: its comment notes that the MIB client outlives an application, and a screen left started takes the next test's data and moves the looper clock.

The fix I want is to keep the controllers and close them in an @After method. That method should call pause, stop and destroy, which is the order the platform uses when car mode is left, so any unregistering the activity does in those callbacks actually runs. A single carHome() helper builds the controller, records it in a list, and returns setup().get(). The tests then keep the same shape, with one shorter call in place of the builder chain. I could have made each test close its own activity in a try/finally. That repeats the same code three times. An @After hook runs even when the test body fails.

I am using a list rather than a single field, so a test that opens more than one car home is still covered. Order does not matter much for independent activities. The fixture's stack closes the last one first, but here a plain loop over the list is enough. I clear the list afterwards. JUnit creates a new instance for each test anyway, but clearing keeps the teardown obviously single-use. If setup() itself throws, the controller is already in the list, and teardown would then try to pause an activity that may never have resumed. I'll accept that, because the test has already failed at that point.

The renames are only cosmetic: opensTheInstalledNavigationApp, opensTheStorePageWhileTheAppIsMissing and cardFollowsTheInstall, plus the class comment without "Job 74". The @Config on the install test stays as it is. AccelerationFixture gets the same treatment in its own way: carMode and androidAuto record closers, and carLeaves runs them before it unsubscribes the probe. To do that, androidAuto stops being static, so its callers probably need a look.

No new assertion is needed. What this has to guarantee is that the existing tests pass in any order and alone, and that cardFollowsTheInstall sees only its own card react to the install. Running the class repeatedly, or together with the acceleration tests, should show no dependence on order.